The Robolectric "jobs" test classes (wallet, account, start, cart, order lists, barter, local, upload and others) do not share any per-test handling of the app screens they open. Every test class should get the same per-test screen handling, so tests behave alike and stay independent of one another.

Each test class drives the app through `Host`, using calls such as `Host.api().put(...)` and `MainPageActivity`. Some classes have an `@Before` that stops the update prompt. None of them handle the screens a test opens in a shared way. I want one piece of per-test behaviour for screens, kept in `Host`, that every class applies the same way. What that behaviour does, such as tracking or cleaning up screens around each test, is still for me to settle in `Host`.

I am choosing a JUnit `@Rule` field over two alternatives the code suggests. One is a common base class. The other is copying `@Before`/`@After` methods into each class. A rule is one field per class. It works next to the existing `@Before` methods and the different `@Config` shadows and `instrumentedPackages` settings, and it needs no class hierarchy. So `WalletJobsTest` and the others each need the `org.junit.Rule` import and a public final field. The rule itself has to be written in `Host`. For testing, each class should pass on its own and in a full run.